Several checkout and booking layouts cannot be inflated through data binding. These are the payment selection screen, the price details and price breakdown includes, the booking summary card, and the document upload screen. The app's binder mapper has no entry for them, so asking data binding for their binding gives nothing or fails, and the screens that inflate them cannot work. The payment selection fragment now relies on the shared checkout base to inflate its layout, so this blocks checkout. Each of these layouts should resolve to its binding class, with a clear error when a layout's root tag does not match.

The mapper works from two tables filled in a static block. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into a private int constant. LAYOUT_TAGS holds the expected root tag for each layout. getDataBinder then switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The five layouts payment_selection, include_details_price, include_price_breakdown, include_booking_summary and fragment_upload_document appear in neither table. A doc comment lists payment_selection -> PaymentSelectionBinding2 among the known names, but nothing dispatches on it. So any DataBindingUtil inflate or bind of these layouts cannot return their bindings. PaymentSelectionFragment now overrides layoutId and leaves inflation to AbstractCheckoutFragment, so the gap becomes a real failure.

I will give each layout a new constant, an entry in both static tables, and a case in the switch. The existing constants run up to LAYOUT_ITEMCANCELREASON at 67, so I take 68 to 72. The switch keys on these values, so they must be unique. The note that Part E's layouts start at 41 means I still need to check that no other constant already uses 68 to 72. Once payment_selection is wired up, its line in the doc comment no longer describes an unmapped name, and I will drop it.

Three of the cases are simple. PaymentSelectionBinding2, BookingDetailsBinding2 and UploadDocumentBindingImpl each take (component, view), and UploadDocumentBindingImpl does its own mapBindings with its sViewsWithIds table, so the mapper only constructs them. The other two layouts bind to implementations with wide view constructors and no (component, view) form. For include_price_breakdown I call mapBindings with 18 slots and InsuranceDetailsBinding.viewIdMap. I pass slots 1 to 16 in constructor order: a Group, an ImageView, then fourteen TextViews, matching the fields of IncludedPriceBreakdownBinding. For include_booking_summary I call mapBindings with 7 slots and OrderDetailsBindingImpl.SPARSE_ID_MAP, and pass a Chip and four TextViews from slots 1 to 5. In both cases I then clear the tags on slots 0 through the last one passed, set the binding on the root under R.id.dataBinding, and call invalidateAll. That mirrors what a generated implementation does in its own constructor. Adding matching two-argument constructors to those classes would be cleaner, but it changes classes other screens already build, so I keep the wiring here.

The tag-clearing loops are the fragile part. They cast every slot from 0 up to the last passed index to View and call setTag(null). If a layout variant leaves any of those slots empty, this throws a NullPointerException rather than a clear error. The casts also depend on the slot order matching the view id maps, so a Chip or Group in the wrong slot fails with a ClassCastException. I need to check both id maps against the XML so the indices really line up.

Beyond this file, the binding classes these cases construct must exist with the signatures I call. That covers UploadDocumentBindingImpl and its base, the price breakdown and booking summary bases, and the PaymentSelectionBinding2 and BookingDetailsBinding2 constructors. PaymentSelectionFragment's move to the shared checkout base also depends on this mapping.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding has the expected concrete class, that the root carries the binding under R.id.dataBinding, and that the view fields are non-null. For the two wide constructors it should check a couple of fields land on the right view ids. It should also bind a view with a wrong tag and assert the IllegalArgumentException message names the layout.